Our dogs render wrong in game: the Corgi (and at least the Pug, Dachshund and Pomeranian) show up flipped upside down and shifted off the ground instead of standing on their feet. Every breed should draw upright with its feet on the ground, both standing and sitting, like any other mob.

CorgiRenderer overrides m_7523_, the rotation setup hook. After calling super it adds a 180° turn about one axis, then a 180° turn about another, then shifts by -1.5 on y in the turned frame. As its own comment says, the two half turns amount to one half turn about the third axis, so the model ends up inverted. The shift then pushes it away from the ground instead of placing it. The base renderer probably already orients the model and offsets it, so this extra block undoes that. I am not going to add a compensating transform. I will delete the whole override, keep the super behaviour, and drop the now unused Axis import. The m_7546_ scale override stays as it is.

The same block is in the Pug, Dachshund and Pomeranian renderers, so they change the same way. There are nine renderers, so I still need to check the rest for copies. The rendering test should check every breed: the model point at y 1.5 lands at world y 0, and the model's downward direction maps upward.